After a comment or classification change is handled, the saved result should be cleared from the saved state so it is processed only once. Today the call meant to consume it has an unclear name that does not read as a removal, so it is hard to confirm the result is really cleared.

This handler picks the path by a switch. In the comment case it launches a ReferenceUpdater on the view model's scope. In the default case it null-checks the classification type and launches a ClassificationUpdater. Each case then calls savedStateHandle.e with the matching key, KEY_COMMENT_CHANGE or KEY_CLASSIFICATION_CHANGE. The comments say that call consumes the result so it is not delivered again. The name e does not say that, and it is unclear what it does. I want the standard SavedStateHandle remove(key), which states the intent and drops the stored value.

I keep the launches, their arguments and the null check exactly as they are. Only the consuming call changes, so the ordering stays the same: the update is launched first, then the key is cleared. If the key is already absent, remove should just return null, which is harmless here. Nearby view models are also being tidied for use from Java, with @JvmField on fields and a fromSavedStateHandle for the mileage args. Whether any other handler still uses the old call needs a look. A test should check that contains(key) is false after each branch runs and that the same handle does not launch an updater a second time.